Local variable and field names in the main frame screen are cryptic or misleading. The typeface is called `myfont`. The fetcher and its JSON result in the version-check task are `jsonStr` and `str`. The trending-list task keeps its URL in `sendData`, its output stream in `d` and its result in `chain`. Readers have to trace each use to work out what it holds. I want these renamed to names that say what they hold, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now, `onCreate` loads the Satisfy typeface from assets into `myfont` and applies it to `toolText`. The version-check `doInBackground` builds a `UrlFetcher` named `jsonStr`. It stores the fetched text in `str`, and if that is non-null it parses it into a `JSONObject`. In `LongOperation`, the constructor stores its URL in a field called `sendData`. That name suggests a request payload, but the value is really the address to call. `doInBackground` opens a `DataOutputStream` called `d`, then flushes and closes it, which makes the connection send a POST with an empty body. It reads the response into `contentOf` and returns it through a local called `chain`, which stays null on any exception.

Nothing is broken, but the names get in the way. `jsonStr` is the fetcher, not a string, and `str` is the JSON. `sendData` hides that it is the feed URL, and `chain` gives no hint that it is the response body. I'm renaming them to `font`, `fetcher`, `json`, `feedUrl`, `output` and `response`. I'm matching names already chosen in the sibling activities: `font` for the typeface, and `feedUrl`/`output` in the share activity's request code. A larger refactor, such as extracting the duplicated empty-POST logic into a shared helper, would change structure across files and is out of scope. This is a rename only.

The edge cases are about keeping behaviour identical. `response` must start as null so the failure path still returns null, since callers probably rely on that to know the download failed. The `json != null` guard must stay. The flush/close order on the output stream must not change, because opening it is what makes the request a POST. `feedUrl` is a field of a private inner class, so nothing outside should reference it, though I'll search the project to confirm. I'll leave `contentOf`, `rd`, `conn` and `aurl` alone for now.

Because nothing observable changes, there is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: the version check still parses the "Version" array, and `LongOperation` still returns the body on success and null on an exception.